The live sync client occasionally drops outgoing frames, and the drops are silent. When two sends land close together, the second can fail because the JDK WebSocket refuses a new text send while the previous one is still outstanding. The failure is only logged at debug level, so collaborators end up out of sync with no sign of why. A close() that races the connect can also leave a socket open and joined after the client has stopped. And a reconnect can inherit half of a message from the old connection. Sends should be delivered reliably and in order, and a stopped client should stay disconnected.

Right now send() calls ws.sendText directly and ignores the returned future. The JDK WebSocket allows only one outstanding sendText at a time; a second call made before the first completes fails. The try/catch around it catches only synchronous exceptions and logs them at debug level, so the loss goes unnoticed. The join in connect() also calls ws.sendText directly, so a send() issued right after socket is set can collide with the join. I'll put every send on a single chain, guarded by synchronized(this), so each one waits for the last. I'll use handle((r, e) -> null) first so a failed send doesn't poison the chain for the ones behind it. Each link logs its own failure. Routing the join through send() puts it on the same chain, and it resets keepaliveTicks like any other outgoing frame. GSON serialization moves outside the lock so the critical section stays small.

Second, connect's callback sets socket = ws after the handshake. close() sets stopped before it reads socket, so if close() runs mid-connect it sees a null socket and the new ws leaks. After assigning socket, I check stopped. If it is set, I null socket, abort ws, and return without joining.

Third, partial holds fragments of a message that is still being assembled. If a connection dies mid-message, the next connection would append to stale text. Clearing it in onOpen fixes that; the listener's requests are serialized, so this doesn't race appends.

Tests should cover two sends back to back, checking both arrive in order. They should also cover a send that follows a failed one, a close() issued during connect, and a reconnect after a partial frame.